MaxCaloriesCardFactory, like its sibling card factories in the metrics package, is typed against `b.a.c_2` and `javax.a.a_2`. These names are unclear, and they don't match the standard injection Factory and Provider types the rest of the wiring expects. As a result, the factory can't be used directly wherever standard providers are passed in or a standard factory is expected. It should accept standard `javax.inject` providers for its `PromptFactory` and `UnitFormatter` dependencies and present itself as a normal Dagger factory. Its card-building behaviour should stay the same.

Today MaxCaloriesCardFactory implements `b.a.c_2<MaxCaloriesCard>`. It holds two fields, `cardRegistryProvider` and `formatterProvider`, typed as `javax.a.a_2` over `PromptFactory` and `UnitFormatter`. The public constructor and the static `create` take the same types. It is unclear what `b.a.c_2` and `javax.a.a_2` are meant to be. Whatever builds these factories probably hands over ordinary `javax.inject.Provider` instances and expects a `dagger.internal.Factory` back, so the types don't line up. The fix is to retype the interface, the two fields and both parameter lists to the standard types. The parameter names, their order and the assignments stay the same.

I considered wrapping incoming providers in adapters to the odd types. That would keep two parallel abstractions alive for no gain, so I'd rather change the types in place. The same mismatch exists in NameCardFactory, NameTimeCardFactory, MilestoneCardFactory, MaxDistanceCardFactory and CaloriesDiffCardFactory, and probably in more factories. They all need the identical edit so the component wiring compiles as a whole.

The `get()` body between the constructor and `create` still needs a look. It probably calls `get()` on both providers and builds a new card. That should keep working against `Provider.get()`, but I'll confirm the method signatures match. The class comment says every `get()` or `create()` builds a fresh MaxCaloriesCard that registers itself again with its `PromptFactory`, and I'm not changing that. A test should pin down a few things. `create` should accept two standard providers. Each `get()` call should return a distinct instance. Each instance should register with the supplied `PromptFactory`.